The composable content classes in the progress, meal log, gut, relaxation and toolkit screens implement a project-local `ComposableContent` interface. That interface lives under two packages, `composefn` and `com.prirozo.composefn`. These objects should be usable wherever Compose and Kotlin expect a plain `(Composer, Int) -> Unit` content lambda, with one consistent type across the app.

`ReportSectionLambda` and its sibling classes each implement `ComposableContent` with an `invoke(Object, Object)` bridge. The bridge casts its arguments to `Composer` and an int. Some classes import the interface from `composefn` and others from `com.prirozo.composefn`, so there are two parallel interfaces. Passing these objects to Compose APIs that take a content slot typed as a two-argument Kotlin function probably needs an adapter or fails to type-check. Switching every class to `kotlin.jvm.functions.Function2` fixes that directly. The existing bridge signature already matches `Function2.invoke(Object, Object)`, so the method bodies stay as they are. Only the import, the implements clause and the override comments change. I prefer this to merging the two custom interfaces into one, because a merged interface would still need bridging to Kotlin's function type.

This has to be applied across every implementer, including files I am not editing right now. Call sites and fields typed as `ComposableContent` need a look too, and once nothing references either `composefn` interface they can probably be deleted. A test should hand one of these instances to a content parameter typed as a Kotlin function and check that it renders. For `ReportSectionLambda`, it should also check that the right card still appears for each `kind`.